The ban flow gates moderator actions on the wrong user-info flags. Whether someone may ban a user or choose a ban type currently depends on whether their account has stories or photos, not on their actual role. Admins and moderators should get the options that match their role, and ordinary users with stories or photos should not. Which screens appear next should follow from those permissions.

In the ban-reason screen, both the reason-selection handler and createNextIntent read the current session twice. They set canBanUser from getUserInfo().hasStories() and canBanTypes from getUserInfo().hasPhotos(). These flags say nothing about privileges, so the screen after the reason pick (the duration screen first when canBanTypes is true, per the existing comment) depends on unrelated content flags. The fix is to read the role flags instead: isAdmin() for canBanUser and isModerator() for canBanTypes. I'm keeping the surrounding structure as it is, including the repeated session fetch, the argument bundling of BanUserFragment.BAN_REASON and the intent branching, so only the meaning of the inputs changes.

The same misuse sits in BanUserFragment. It shows the ban-duration option and picks how many levels to pop on success (3 for moderators, 2 otherwise) from hasPhotos(). Both places must switch to isModerator in step, or the reason screen and the user screen will disagree about the flow. Other uses of hasStories/hasPhotos as permission checks probably exist and still need a look. A test should build sessions with each combination of isAdmin/isModerator, including a non-moderator who has photos. It should check which intent createNextIntent returns, whether the duration option appears, and the pop level after a successful ban.